The soft-prompt review screen's three actions (back, feedback, rate) are dispatched through a Java Function0 wrapper that doesn't compile against the Kotlin fragment. The calls need to work again so that dismissing, opening feedback, or rating keeps behaving as it does now.

SoftPromptReviewLambda picks an action by its index field. Index 0 calls navigateBack, index 1 calls openFeedbackSheet, and any other value falls through to rateAppAndExit. Each case returns the helper's result straight from invoke(). That fails for two reasons. The helpers are private members of the companion object, so Java can't reach them as static methods on SoftPromptReviewFragment. They also return Kotlin Unit, which Java sees as void, so there is no value to return.

I'm making the three companion functions public with @JvmStatic so the existing static call style compiles. In the lambda, each case calls the helper and then returns Unit.INSTANCE, which needs a kotlin.Unit import. I'm not changing the default branch, so unexpected indices still rate. A test should check that each index calls the right helper and that invoke() returns Unit.